The VIP provider interface says that the order-info, goods-query and order calls always return a bean. In practice they can come back with nothing, for example on a failed request or an empty response. The interface should admit that, so that callers are made to handle the missing case.

Right now VipProviderApi declares getOrderInfo, queryGoods and order as returning non-null OrderInfoBean, VipGoodsDataBean and PayInfoDataBean. Only getLocalOrderInfo is already nullable, and the implementation in VipProviderApiImpl narrows even that one to non-null while VipCacheUtils can have nothing cached. A declared non-null return from a network-backed suspend call invites a crash or a fake empty object when the response is missing. Making all three nullable is more honest than wrapping each one in a Result type, and it keeps the interface shape callers already use. I also make the implementation's getLocalOrderInfo nullable and fix its doc comment to match.

Once the types are nullable, each caller of these three methods has to handle null explicitly. The ViewModels that consume the results probably need a look. A test should check that each method yields null, without throwing, when the backend returns no data.